When a download finishes successfully, the download manager still treats that URL as queued. A finished song or video therefore can't be queued again. The download list should drop the entry when the download completes, the same way it already does when a download fails.

In `completed`, the listener builds a `VideoInfo` carrying only the task's URL. It removes the task from `downloadTasks` and stores a type-1 record under the URL's hash code, but it never touches `downloadInfos`. The `error` path already removes that same URL-only `VideoInfo` from `downloadInfos`. Its comment hedges about whether equality matches, but removal works because `VideoInfo` equality is by URL. So after a successful download the entry stays in `downloadInfos`. Probably that is why `hasInDownloading` keeps reporting the item as in progress and blocks re-queuing.

The fix is to mirror the error path: remove the URL-only `VideoInfo` from `downloadInfos` alongside removing the task. I'll also tighten the error-path comment to state plainly that equality is by URL. The test should pin down that after the music download completes, `hasInDownloading` returns false for that item, and that `downloadTasks` is empty.